The dictionary helper class is hard to read because its names don't match what they hold. The public column constants for the Yomi and Kanji columns are called FIELD_FAMILY and FIELD_NAME. Inside every lookup method the query argument array, the result array and the per-row string have names like xx, rax and bilder. These names have nothing to do with dictionary entries, which makes the query code slow to review and easy to misread. Please give them clear, descriptive names. Search behaviour, ordering, limits and the output format must stay exactly as they are.

The helper has four lookup methods: by English, by English with a filter, by Yomi, and by Kanji. Each builds a LIKE argument, runs rawQuery on the Dictionary table with "Limit 500", and returns the matches as strings formatted "Kanji [Yomi] English". If the cursor has no rows it returns a zero-length array. The column names are public constants, but two of them are misnamed: FIELD_FAMILY holds "Yomi" and FIELD_NAME holds "Kanji". In the methods, the argument array is xx, the result array is rax, and the string built for each row is bilder. None of these names says what the value is. A reader has to trace every use to learn that xx is the bound parameter list and rax is the returned rows.

The fix is purely naming. The constants become FIELD_YOMI and FIELD_KANJI and keep their string values "Yomi" and "Kanji", so the SQL and the column lookups don't change. In each method, xx becomes selectionArgs, which matches the rawQuery parameter it is passed to. rax becomes rows and bilder becomes row. The same idea applies elsewhere in the project: in the tab setup, the romaji/hira/kata parsing and the bushu file reader, names left over from unrelated contexts get the same treatment.

The code suggests a bigger cleanup. The cursor-to-string loop is copied almost exactly into all four methods, and they also read columns by the literal strings "Kanji", "Yomi" and "English" instead of the constants. It is tempting to pull that loop into one shared helper. I am deliberately not doing that here. A rename-only pass can be checked line by line for unchanged behaviour, while moving logic mixes structural risk into a readability change. The duplication can be handled on its own later.

There are two things to watch. First, FIELD_FAMILY and FIELD_NAME are public static, so any caller elsewhere in the project that uses them will stop compiling. I need to search for references and update them in the same change, and the compiler will catch any I miss. Second, in the filtered English method the query is run with filterArgs, and the array built from StartsWith, english and EndsWith is not what gets passed to rawQuery. A comment there says the number of filterArgs must equal the number of placeholders in eFilter. I'm only renaming that local. Whether that array is used at all, and how filterArgs is put together, still needs a separate look rather than a silent fix inside a rename.

The renames must not touch the string values. The SQL fragments "order by Kanji Limit 500" and "order by Yomi Limit 500" stay as they are. So do the row format with its brackets and spaces, and the early zero-length return. The index i still runs from zero up to getCount, so the array bounds are unchanged. I also keep each local's scope the same. row is declared inside the while loop exactly where bilder was, so nothing carries over from one iteration to the next.

For testing, I'll write a test that runs each of the four lookups against a small known dictionary and compares the returned arrays with output captured before the rename. It should check the exact "Kanji [Yomi] English" strings and the ordering (by Kanji for three methods, by Yomi for the Kanji lookup). It should also confirm that a term with no matches gives an empty array, not null. A compile of the whole project then confirms that every use of the old constant names has been updated.